View-binding code across the app, including the long nested lookup chain in AnioPickerFragment and the card and plan item adapters, finds every child view through an opaque helper, P_2.y from package A0. Nobody reading these bind paths can tell from the call what it does or what contract it keeps, and the import ties several screens to an unclear local class. Child lookups should go through the standard, recognizable AndroidX view-binding lookup, so the code reads as ordinary binding code. Lookup results, the null checks, the missing-id bookkeeping and the resulting errors must all behave exactly as they do now.

In AnioPickerFragment the bind routine walks about thirty child ids in a deeply nested chain, from 2131362009 through 2131363709. Before each lookup it stores the id in parseErrorTextId, casts the result of P_2.y(rootView, id) to the expected widget type, and goes deeper only when the view is non-null. When a lookup returns null, the comment says the exception at the end names the id that was missing. One child, the title bar at 2131363297, is passed to ToolbarBinding.bind. After the whole chain the inflated root is expected to be a LinearLayout.

The trouble is only how the code reads. P_2.y takes a root view and an id and returns a View or null. That is the shape of a child-view lookup, but the name says nothing, and anyone maintaining these bindings has to trust it or go find its definition. The same import and the same calls show up in CreditCardAdapter, PlaneItemAdapter and SearchActivity, so this is a project-wide pattern and not one file's quirk.

My plan is to replace each P_2.y(x, id) with ViewBindings.findChildViewById(x, id) from androidx.viewbinding, and to swap the A0.P_2 import for androidx.viewbinding.ViewBindings. That method has exactly the contract these chains depend on: it searches the view's descendants for the id and returns null when nothing is found. I considered keeping P_2 and only renaming it, or wrapping it in a local helper. Both would leave the app depending on an unexplained local class when a documented library call already does this job. Rewriting the nested ifs as a flat sequence would also be tempting, but it would change far more code than the goal needs. I'm keeping the nesting, the casts, the parseErrorTextId assignments and the ToolbarBinding.bind call exactly where they are.

Before I swap anything I need to confirm that P_2.y really matches findChildViewById. That means it returns null for a missing id rather than throwing, and it doesn't also match the root view itself or search differently. If it differs, the id the exception reports could change, or a view that used to resolve could stop resolving. The casts stay as they are, so a wrong type still fails with ClassCastException, not the missing-view path. The title bar lookup is uncast and feeds ToolbarBinding.bind, and that needs to keep receiving the same View.

I also need to make sure the project actually has androidx.viewbinding on its classpath. The sibling files are converted in the same pass: CreditCardAdapter, PlaneItemAdapter, SearchActivity and probably others, each with its own import swap. Once no callers remain, P_2 may be unused, but whether it can be deleted still needs a look through the rest of the codebase, since it could have other members that are still referenced.

For tests, I want a binding test per converted screen. Inflating the real layout should bind successfully and return the same view instances as before. Removing a single id from a test layout should raise the exception naming that exact id, which pins down the parseErrorTextId or missingId bookkeeping. In AnioPickerFragment I'd also check that the toolbar binding gets its title and back button from the bound title bar child.